The three default settings a new environment gets (Server, AppServerClassesLocation and FTPScriptName) are written out twice: once in the new environment wizard and once in the main page when a project is made its own, exclusive environment. The two copies can drift apart. Both paths should draw these defaults from a single place, so a change to one value reaches both.

Today NewTFEnvironmentProject builds an EnvConfigurationManager for the new project, sets isLocal to "false", then sets Server, AppServerClassesLocation and FTPScriptName to fixed values before saveSettings. NewProjectMainPage, in its local branch, sets isLocal to "true" and DefaultEnvironment to the project's name, then sets the same three variables with the same literal values. I could pull each value into a constant, but the three always travel together as "the defaults of an environment." A static helper that writes all three keeps the set whole, so a fourth default would be added once.

I am putting it on NewTFEnvironmentProject as a package-level static that takes a ProjectConfigurationManager. That lets both the env manager and the main page's pcm use it. This relies on EnvConfigurationManager being a subtype of ProjectConfigurationManager, and on the main page being in the same package, and both still need a check. isLocal and DefaultEnvironment differ per caller, so they stay where they are. The main page's non-local branch gets no defaults, as before. A test should pin down that both paths store identical values for the three variables, and that the non-local branch of the main page does not get them.